The special topic fragment on the home screen misbehaves when the server sends a topic response without the `ext` section. The emptiness check and the decision about rendering without a head both assume `ext` is present, so such a response throws instead of being handled as "no info covers, no tabs." A response like that should be treated as plain, possibly empty, content. Separately, the fragment ignores the `channel_id` argument it is given, so it never knows which channel it belongs to.

Right now the emptiness helper computes `isTopEmpty` and `isThreadEmpty` with null checks but calls `dataEntity.getExt().getInfo()` directly when computing `isInfoCoverEmpty`. The comment there admits a missing ext throws and that callers catch it in their try block. The response handler has the same shape: once content is judged empty, it checks `hasModuleData()`, then `getExt().getTabs().size()`, then `getExt().getInfo()`. With a null ext, the first path throws if it is ever reached, and the second throws whenever there is no module data. Leaning on the catch means the decision to set `setHeadIsNull(true)` and re-enable refresh never runs. Whatever the catch block does replaces the intended handling, which still needs a look.

I'd rather not widen the try/catch or add a separate null branch before the checks. The simplest fix is to treat a null `getExt()` as "no covers" in the helper and as "no tabs and no info" in the handler, by guarding with `getExt() != null` ahead of the existing sub-checks. I keep the existing order so that `hasModuleData()` alone can still trigger the headless render. I leave `getTabs()` unguarded inside ext as before. A null tabs list under a present ext would still throw, and I'm not changing that here.

In `initColumnViews`, I also read `channel_id` from the arguments into `channelId`, alongside `sid`. Callers that don't pass it get 0. How `channelId` is used elsewhere, probably in the base class, still needs checking. Tests should cover a payload with no ext and empty top and head lists. The helper should report empty. With module data, the handler should take the headless path and not throw.